After the 4.3.0 schema migration, the index on DOCUMENTS.CLOSE_DATE is missing from the database, even though the migration is meant to create it. This matters now because we are adding cleanup that deletes documents, and their transactions, closed before a given date. Those deletes filter DOCUMENTS on CLOSE_DATE, so without the index every cleanup scans the whole table on a tablet. After the migration runs, on both fresh installs and upgrades, the CLOSE_DATE index should exist on DOCUMENTS. The TRANSACTIONS index should stay as it is.

Today, createBaseTables queues the ALCOHOL_REPORT drop, then six CREATE TABLE statements, then two raw CREATE INDEX IF NOT EXISTS statements: IDX_DOCUMENTS_CLOSE_DATE and the index on TRANSACTIONS.DOCUMENT_ID. Later in the step list, the migration adds the IS_FISCAL changes and the EGAIS tables. Only after those does it queue DocumentsTable, followed by EgaisDocumentsStatusHistoryTable. DocumentsTable rebuilds DOCUMENTS, and its drop of the old table also drops that table's indexes. So the CLOSE_DATE index is created early and then destroyed by the rebuild, and nothing recreates it. The TRANSACTIONS index is unaffected because TRANSACTIONS is not rebuilt afterwards.

The new deleteClosedBefore methods in DocumentTable and TransactionTable both select IDs with CLOSE_DATE < ?. TransactionTable also joins TRANSACTIONS to DOCUMENTS on DOCUMENT_ID. Both pass that select to deleteByIds, once per subtype table or mapper and once more for the parent table. That means the CLOSE_DATE predicate runs several times per cleanup, so the index is worth having in place.

The simplest fix is ordering. I move the same statement, with the same index name, table, column and ASC, out of createBaseTables and queue it immediately after DocumentsTable and before EgaisDocumentsStatusHistoryTable. I considered having DocumentsTable recreate its own indexes after the rebuild. That would spread index knowledge into the table step, and the migration already builds indexes as RawSqlStatement steps, so keeping it here matches the existing style. I keep IF NOT EXISTS. On a database where the index somehow survived, or where the migration is re-run, the step is then a no-op instead of an error. I also drop the stale placement from createBaseTables and update both doc comments. The class comment should say the core tables get only the TRANSACTIONS index and that DOCUMENTS gets its CLOSE_DATE index. The createBaseTables comment should end with "the TRANSACTIONS index". I add a code comment explaining why the step must follow the rebuild, so nobody moves it back.

One thing still needs a look: whether anything else in the step list between createBaseTables and DocumentsTable relied on the CLOSE_DATE index existing. Nothing probably does, since the rebuild would have removed it anyway. I should also check that DocumentsTable always leaves a table named DOCUMENTS with a CLOSE_DATE column, so the CREATE INDEX cannot fail on an upgrade path.

A test should run the migration on a fresh database and on one at the prior schema. Afterwards it should query sqlite_master and assert that IDX_DOCUMENTS_CLOSE_DATE exists on DOCUMENTS and that the TRANSACTIONS DOCUMENT_ID index is still present. Running the migration a second time should not throw. An EXPLAIN QUERY PLAN on the CLOSE_DATE < ? select could confirm the index is actually used.